The named parameters that carry scheduled-message content and times use mismatched names across the edit dialog, the reschedule dialog and the repository update. The names should consistently say what each value holds and its unit, so call sites read clearly without guessing.

Today `ScheduledMessagesSheet` opens `EditScheduledContentDialog` with `initialContent = message.content` and `RescheduleDialog` with `initialMs = message.scheduledAtMs`. The reschedule helper calls `repo.update(id = id, newScheduledAt = newScheduledAtMs)`, which drops the unit from a value that is milliseconds everywhere else. The content dialog is shown the message's present text, so "current" describes it better than "initial". "Ms" is terse next to the field names used elsewhere. I am renaming the parameters at their declarations: `currentContent` for the edit dialog, `initialMillis` for the reschedule dialog, and `scheduledAtMs` for the repository update, which matches the entity field.

This is a rename only. The values passed stay the same: `message.content` and `message.scheduledAtMs` at the sheet, `newScheduledAtMs` at the repository. The `onConfirm` handlers stay as they are too. Because Kotlin named arguments break at compile time when a name changes, every caller of these three signatures needs updating. That probably includes previews and test fakes of the repository, which still need a look. Compilation is the main guard here. Any existing test that opens the dialogs or calls the reschedule helper should still pass the same values through under the new names.